The reward popup dialog is hard to follow because its names don't say what they hold. The flag called `dismissed` really means the shortcut reward has been granted. `impressionReported` actually guards the reward tracking URLs. Several locals and parameters have unclear or misleading names, and there are pointless copy variables. The reporter is also reached through a holder instance, though its methods are static. I want the dialog and its countdown timer cleaned up so each name matches what it means, with no change to behaviour. That way the next person working on the reward flow won't misread it.

Right now `RewardPopupDialog` keeps a public boolean `dismissed`. Only `onPinSuccess` sets it. The resume path reads it to show `showRewardedState()` instead of a failure. The button handler reads it to decide that a tap only closes the dialog. `ShortcutCountdownTimer.onFinish` reads it to skip a second `onPinSuccess`. Nothing about it relates to the dialog being dismissed. The Javadoc already says it means "rewarded", so the name works against the reader. `impressionReported` has the same problem: in `onPinSuccess` it guards sending `rewardInfo.rewardTrackUrls` once, not an impression. I'll rename them to `rewardGranted` and `rewardTrackReported` and fix the comments that mention the old names. These fields are public, so `ShortcutCountdownTimer` has to change too. Any other reader of these fields elsewhere in the project still needs a look before I rename.

The reporter calls go through `ViewMonitorReporter.Holder.INSTANCE.report(...)` and `.reportWithExtras(...)`. `report` is a static method, so the instance adds nothing. Reaching a static through an instance expression only hides that. I'll call `ViewMonitorReporter.report` and `ViewMonitorReporter.reportWithExtras` directly and drop the `Holder` class from the reporter. Before deleting `Holder`, I need to check that nothing else in the project uses it, and that `reportWithExtras` is static like `report`. I'm keeping the static API rather than turning it into an instance singleton, because the methods already are static and no caller needs state.

Several locals have names whose meaning is unclear. `kscjImg` and `ph` are the turntable title and description images, so they become `turntableTitleImg` and `turntableDescImg`. `tapad_tip1`/`tapad_tip2` become `tipPrefix`/`tip`. `tipForm` becomes `timingTxt`, `give_up_delay_seconds` becomes `giveUpDelaySeconds`, and the long spannable name becomes `giveUpSpannable`. `setViewText`'s parameter becomes `text`. The span comments refer to the prefix length by name, so they must follow the rename, or the worked example about `browseSeconds = 15` will point at a variable that no longer exists.

Some locals are just copies: `notificationView` of `rootView`, `info` of `rewardInfo`, and `copy` of `timeTxt` inside `onTick`. `timeTxt` is final and `rewardInfo` is a field, so using them directly behaves the same. I'm also dropping the `= 28` initializer on `textSize`, because the orientation branches assign it. The compiler's definite-assignment check will tell me if some path leaves it unset.

`reportResult` has parameters named `dialogAction` and `buttonText` that are passed straight through to the result reporter. From how they are forwarded, they probably act as a fallback status and message, not a dialog action and button label. I want to confirm that against the callee before settling on `fallbackStatus` and `fallbackMessage`. The argument order stays exactly as it is, so callers are unaffected.

None of this should change behaviour. A test should pin down that behaviour stays identical:
- After `onPinSuccess`, `rewardGranted` is true before the listener's `onPinSucceeded` runs.
- The reward track URLs go out once across repeated success calls, and not at all when the list is null or empty.
- A resume after success shows the rewarded state.
- `ShortcutCountdownTimer.onFinish` does not call `onPinSuccess` once the reward is granted.
- The give-up countdown text still pads below ten seconds ("00:09") outside turntable or popup mode, and shows at least 1.
- The style 4 and 5 spans still cover [3, 6) when `browseSeconds` is 15.